The parked kinds of StateSetterLambda are meant to go back into its switch unchanged as their screens compile. Some of them (7 and 15) set a local boolean flag that `i` does not declare, so pasting them back would fail to compile. Returning each kind should need no edits to its body.

Right now `i` binds `unit` and `state` and switches on the kind. Indices 7–12, 15–19, 22 and 23 fall through to one `IllegalStateException` that names the kind and says it lives in StateSetterLambda.2.java. The companion piece now reads `this.caseIndex`, `p0`, `state` and `unit` directly, so its bodies can be copied straight into `i`. Cases 7 and 15, though, assign a flag `z` only when both `c()` and `b()` of the bounds are above zero, then store it. They rely on `z` being declared beforehand as false, which the old helper did. I declare that flag once at the top of `i`. Declaring it inside each case would mean editing the moved bodies, and they are supposed to come back unchanged.

Because `i` returns from whichever case runs, the shared flag cannot carry a value from one case to the next. The false start value is what makes a zero or negative bound store false. I also put the parked labels on one line so that returning a kind only means deleting its label there. The labels and the message stay exactly as they are, and so does the default branch. A test should check that each parked index still throws with its index in the message, that unlisted and negative indices still reach the default branch, and that the working kinds behave as before.